The selected-trip screen in route replay has three problems. It can crash when the fragment is detached before its delayed redraw runs. The trip list divider fails to load because a colour resource is passed where a drawable is expected. The trip list sometimes stays stale because updates are dropped unless the map object happens to be set. The screen should survive quick navigation, show its dividers, and always show incoming trips while in route replay state.

When the map padding is updated, the fragment posts a runnable through a Handler with a 500 ms delay. Inside it, it casts getActivity() to MapTabActivity and reads its map. If the user leaves within that half second, getActivity() returns null and the lambda throws. I fetch the activity once inside the runnable, skip the redraw if it is null, and pass that same reference to redrawWhateverIsCurrentlySelected. Moving the post into a lifecycle-aware scope would also work, but the null check is the smallest fix and keeps the timing as it is.

The divider loads R.color.divider through ResourcesCompat.getDrawable. Objects.requireNonNull then throws if the result is null. I point it at R.drawable.divider_divider instead. That resource is named in this change, but I still need to confirm it exists in the project as a drawable with a real size. The trips observer also requires mMap != null on top of the ROUTE_REPLAY state check. The adapter does not touch the map, so that condition only drops data when the map is not ready yet. I remove it, keep the rule that null or empty lists are ignored, and fix the comment to match. Tests should check three things: a detach before 500 ms does not crash, the RecyclerView gets its decoration, and trips delivered in ROUTE_REPLAY before the map is ready reach the adapter.